The option serializers name the same operations differently: a factory method that is sometimes createValue, createInstance, createData or createConfig, and untyped write/read entry points that are sometimes write/read and sometimes writeObject/readObject. Every codec, ChatRoomControlsType included, should override one consistent set of names, so the codecs are interchangeable and easy to follow.

ChatRoomControlsType extends OptionCodec. Its factory, createValue, returns a new ChatRoomControls. Its untyped write and read methods cast the object to ChatRoomControls and forward to writeFields and readFields. Sibling serializers express the same three operations under other names, and the name-returning method varies too (getTypeName, getGroupName). That drift is the problem I want to fix. I am settling on create, writeTo and readFrom, with getName for the name, across every codec rather than adding aliases. Aliases would keep two vocabularies alive, and @Override would no longer flag a codec that implements the stale name.

For this class, only the three signatures change. The casts and the forwarding to writeFields and readFields stay the same, so the XML attributes it produces are untouched. Any caller that still invokes write, read or createValue on a codec needs a look, because those calls will stop compiling. A test should round-trip a ChatRoomControls through writeTo and readFrom and confirm the fields survive. It should also check that create returns a fresh ChatRoomControls.